Callers that send a JSON body and parse the raw response themselves (account deletion, image check code, order list, order generation, order verification) each reach the request helper through a differently named post method. They should all go through one consistently named plain-JSON post, so the request layer reads uniformly.

In this dialog, deleteAccount and getCheckCode both serialize their param map with Gson and send it to ApiUrlConfig.userRemoveUrl or ApiUrlConfig.imageCodeUrl through RequestHelper.requestPost. Their onComplete handlers get the raw response string and log before handling it. Other call sites do the same kind of request through RequestHelper.postRequest or RequestHelper.post. The names differ, but each one is used for the same plain JSON post whose response the caller interprets. I'm giving RequestHelper one documented entry, postJson(url, body, callback), which forwards to HttpCallbacks.getInstance().post and passes the body and response through unchanged.

Here I only swap requestPost for postJson at both sites and leave the bodies, URLs and callbacks as they are. Before I drop requestPost, I need to check whether it did anything beyond a plain post, such as wrapping the response or checking a code. If it did, these callbacks have to take that over. I also need to confirm no other caller still uses it. A test should check that both requests reach their URLs with the same JSON body and that the callbacks still receive the raw response.